After the box link drops and fault codes then come in again, the fault query page opened next does not list them. The newly opened page should show every code the box has reported, so the driver never sees an empty fault list for a car that has faults.

The existing fault-code test already covers receiving codes, showing them and clearing them. Once cleared, the error count reads "0", the adapter is empty and box.faultCodes is empty. What it never covers is a lost link followed by new codes, and then a fresh ErrorQueryActivity. Probably some state kept across the link loss, or reset by it, means the next page starts empty or stale. I still need to check where the lost link clears the stored codes and what the page reads when it is created.

The test extends that same scenario rather than adding a new one. It calls box.cut() and waits until the count text shows "--|--", so the lost link has taken effect. It then receives a fault message carrying two codes, finishes the old page and opens a new one from main's fault detection button. It pins down that the new ListView adapter holds exactly 2 entries.